Toast calls across the app pass a bare 0 as the duration, and some visibility calls pass bare 8 or 0. A reader has to know the Android constant values to see what these mean. They should use the named framework constants instead, with no change in behaviour.

In ExitBackCallback, both branches that warn the user before exiting call Toast.makeText with the literal 0 for duration. One is the inner else. The other is the outer else, which also resets lastUpdateTime so the next back press inside the window finishes. Toast.LENGTH_SHORT is 0, so writing the constant keeps the toast exactly as it is and only makes the intent readable. Changing the duration to LENGTH_LONG would alter the exit flow's feel, so I'm not doing that.

The same 0 duration appears in many listeners and runnables, and I'll switch them all. Where setVisibility takes 8 or 0, I'll use View.GONE and View.VISIBLE and add the View import where it's missing. Nothing changes at runtime, so the only check is that the build still succeeds and that toasts still show for the short duration. The remaining files that aren't covered here still need a look for stray literals.